In M4399InterstitialVideoAd, the listener field passed to AdUnionFullScreenVideo is named as if it were an interstitial-ad listener. Its type is actually OnAuFullScreenVideoAdListener, so the name misleads anyone reading or extending the class about which SDK callback it handles. The field should be named after the full-screen video listener it really is, with no change in behaviour.

The class keeps one private field holding an anonymous OnAuFullScreenVideoAdListener. Its callbacks, such as onVideoAdLoaded setting mReady, drive the ad's state. The field is called mOnAuInterstitialAdListener, which echoes the class name and the mInterstitialAd field. But its type and its only use, the AdUnionFullScreenVideo constructor, are about full-screen video. That mismatch makes the code harder to follow, so I'll rename the field to mOnAuFullScreenVideoAdListener to match its type.

I'm deliberately not renaming mInterstitialAd or the class itself. The class name is probably referenced elsewhere, and this fix should stay narrow. The field is private, so only this file can refer to it. I need to update both construction sites: the initial one and the rebuild path that resets mOnLoaded and creates a new AdUnionFullScreenVideo. I should also search the file for any other uses I might miss. Nothing functional changes, so the useful check is that the class still compiles and that loading and reloading still reach the same listener.